Removing a target from a control with a specific action (method) name currently removes every action registered by that target for the event, not only the named one. Removal should drop just the matching action, and a null name should still remove all of that target's actions for the event.

In the Target equality used by findTarget, the non-exact branch (searchAction false) only compares targets. A null target in the probe acts as a wildcard, and the action is never looked at. The removal loop builds a probe with the given target, methodName and event, then calls findTarget with false repeatedly. So a target that registered two selectors for one event loses both when the caller names only one. I want the action treated the same way as the target: a null action in the probe matches anything, and a non-null one must equal the stored action.

I'm keeping the exact branch as it is, since it still requires both fields to match, and I'm updating the comment on the removal loop. Other callers that pass false with a non-null action now match more narrowly, so they probably need a look. Tests should cover removing one of two actions, removing with a null name, and a null target as a wildcard.